Several test classes each carry their own loop that waits for a neighbour to walk onto the map. The copies have drifted apart: the one in BattleTest does not skip the neighbour that drew id 0. That neighbour is taken as a delivery sender at every meeting, which can make the test flaky. All these tests should find a neighbour the same way, and that way should skip it.

TownTest has a private helper, neighbour(). It polls state.queue for up to 60000 ms and looks for a Pet that is not the player, has character kind 1 (packed >> 4 & 0x3f), and has nonzero health. It then asserts that it found one. BattleCommandTest repeats the same loop inline, iterating with a for-each, and BattleTest repeats it without the health != 0 check. The health check is what excludes the id-0 neighbour: when no delivery runs, the game treats that one as the delivery sender. So BattleTest's challenge test can pick a neighbour that meets as a sender instead of showing its menu.

I am moving the helper into GameHarness as a package-visible static method, which all three test classes extend. I am also moving the assertNotNull import there, and the comment that explains why id 0 is skipped. TownTest loses its private copy and that import. BattleTest and BattleCommandTest call neighbour() in place of their loops. One behaviour difference follows: instead of assertTrue on waitFor's result, failure now comes from assertNotNull with the message "no neighbour walked in". Both tests should still run the same way, just with the id-0 neighbour excluded in BattleTest.